When a feed list is parsed, a feed with no relay or county child element inherits the relay, country, state and coordinates of the feed parsed just before it. Each feed should carry only its own location and relay data, so feeds without them don't show up under the wrong place.

Right now the XML pull loop in FeedParser declares fid, fdesc, fgenre, fmount, frelay, fcountryid, fstateid, flat and flon once, outside the loop. When a "feed" start tag is seen, it assigns only id, descr, genre and mount. The existing comment says the other values carry over. So frelay, fcountryid, fstateid, flat and flon are set only when a relay or county child is parsed. A feed that lacks those children reuses whatever the previous feed left behind. That is the bug.

The fix is to reset those fields to null or 0 on the same "feed" start tag that resets the others, and to reword the comment to match. I could instead move the declarations inside the loop, but the values have to survive across events until the feed's end tag. Resetting at the start tag is the smallest correct change.

Downstream code that writes these values probably needs a look to confirm it handles null country, state and relay. A test should parse two feeds, the first with county and relay children and the second without. It should check that the second feed has null relay and location and zero coordinates.